The screen crashes in several situations. Typing in the search box before the doctor list has loaded crashes it. If the Excel export file cannot be created, the app crashes later while filling and saving the sheet. A failed image download also crashes it. These paths should fail quietly so the screen stays usable and the rest of the data still loads.

There are three null dereference paths. First, the text watcher's onTextChanged calls image_sort.clear() straight away. If the user types before the list is populated, image_sort is probably still null, so it throws. Second, when creating the workbook throws an IOException, the catch only prints the stack trace. The loop then calls sheet.addCell on every row, and the post-execute step calls workbook.write() and workbook.close(). Those objects are probably null or unusable at that point. Third, getHttpConnection can likely return null, and in.close() is then called unconditionally.

The fix is to return early in onTextChanged when image_sort is null. In the workbook catch block I set workbook and sheet to null explicitly. That makes them a reliable "export unavailable" signal, so a partially built object left over from an earlier run is never reused. Inside the loop I skip only the sheet writes with continue, placed after approval[i] and the other per-row arrays are filled, so the list data still loads. write and close are guarded the same way, and in.close() is null-checked. Tests should cover typing before data loads, a failed workbook creation that still populates the list, and a null stream.